The response-check helpers go by different names depending on where you look. The auth check appears as checkAuth, check or throwIfFailed, and the expected-status check as checkStatusCode, checkResponse, check or requireStatus. Callers that do the same validation read differently, and it is hard to tell whether they do the same thing. Each helper should have one name used everywhere, so that call sites are consistent and easy to compare.

UserConsentApi validates every response the same way. HttpStatusException.checkStatus runs first, then AuthException.checkAuth, then UnexpectedResponseException.checkStatusCode with the allowed codes: just 200 in most places, and 200 or 404 in validateResponseOrNotFound. The AuthException helper throws for any 5xx and lets every other code through. The UnexpectedResponseException helper throws unless the code is one of the expected ones. Other clients reach these helpers under other names, so the problem is naming drift, not behaviour. I am settling on AuthException.check and UnexpectedResponseException.requireStatus. Both already appear at some call sites, and requireStatus says what the varargs form does better than a bare check.

I could keep the old names as deprecated aliases, but that leaves the drift in place. I will rename the helper declarations and update every caller: the completable path, validateResponse, validateResponseOrNotFound and validateSuccessResponse here, plus the other clients. Any caller I miss fails to compile, which makes it hard to miss one. The order of checks at each call site and the expected codes stay as they are, including 404 passing in the not-found variant and 301 elsewhere. A test should confirm that 200 passes, that 404 passes only through validateResponseOrNotFound, that a 5xx raises AuthException, and that an unexpected code such as 201 raises UnexpectedResponseException, unless checkStatus catches it first. That last point still needs a look.